The runnable's dispatch switch no longer builds. It still reads fields on WorkoutController and ResponseHandler by names those classes no longer use. The switch has to build again and keep its behaviour: posting the activity-type event with the controller's context, and delivering a callable's result to the right sink.

Two branches of the switch fail to compile after the renames. In case 7, the code gets a reference holder from the WorkoutController target and calls get() on it. It casts the result to a Context and passes that to XertApp.withApp with an ActivityTypeEvent(2, task). In case 15, it pulls the sink out of the ResponseHandler argument and casts it to ResultSinkImpl. It then reports task.call() through onSuccess, and per the comment exceptions go to onFailure. WorkoutController's holder is now named context, and ResponseHandler's sink now lives in target. I could add accessors or keep alias fields under the old names. That would create two names for one piece of state, so I point these reads at the renamed fields instead.

ResponseHandler appears to be a general-purpose holder now, since JSON code also builds one around its object. So the ResultSinkImpl cast carries the type assumption, and it still needs a look to confirm that every caller of case 15 actually puts a sink there. The call to get() on the context holder stays, and it can return null, just as it could before. A test should check two things. First, case 7 still posts the event with the controller's context. Second, case 15 routes a successful call to onSuccess and a thrown exception to onFailure.